A SKU download that has started cannot be stopped. Once it begins, the manager's steps run to the end even after the caller no longer wants the result, which wastes work and bandwidth. Callers need a way to cancel an in-flight download so that the remaining steps stop. Some callers also expect to read the SKU guids under a differently named getter.

SkuDownloader has a volatile `started` flag, the `downloadObservable`, the `metadataQuery` task and a `guids` collection exposed through `getGuids()`. Nothing records that a caller has given up, so the manager's steps keep running. The lightest fix is a volatile `cancelled` flag that mirrors `started`. `cancel()` sets it and `isCancelled()` reads it, and the manager's steps check it and stop. Being volatile, a write from the caller's thread is seen by steps on other schedulers. I prefer this to disposing `downloadObservable`. Disposing only reaches the current subscriber, while a flag can also be checked by steps that are not wired through that stream. I also add `getSkuGuids()`, which just returns `getGuids()`, for callers that use that name.

The checks have to go into the manager's steps themselves, and I still need to confirm where they belong. The flag is never reset, so a cancelled downloader stays cancelled and should not be reused. Cancelling before the download starts, and cancelling twice, must both be harmless. A test should set `cancel()` during a run and assert that later steps do not execute. It should also check that `isCancelled()` starts out false.